The home screen header binds its banner through a dedicated adapter that only suits home banner data. Other screens also show banners. We want one reusable banner adapter that works with any banner data type, so the home header and other screens share the same code.

Today HomeMenuHeaderView shows mBanner only when homeConfigData.getBanner().isVisible() is true. In that case it sets a HomeBannerAdapter built from getBanner().getData(), and otherwise it hides the banner with GONE. HomeBannerAdapter is probably tied to the home banner item type. Any other screen that wants a banner would need its own near-copy of it, which is the duplication I want to remove. I plan to replace it with a generic BannerPagerAdapter that takes a list of any item type. Here the type is inferred through the diamond operator, so this view needs only the import and constructor swap. The visibility logic stays as it is.

The generic adapter still has to get an image URL, and possibly a click target, out of each item. I still need to check how it does that, probably through a shared interface or a mapping function that the home banner data type must support. Other callers of HomeBannerAdapter need to be checked and moved over before it can be deleted. A test should pin down that a visible banner with data still renders the same items, and that an empty or null data list does not crash.